The rule that cleans up a situation title (trim the ends, collapse runs of whitespace into one space) exists only inside the situations management screen. Tests cannot reach it, and other places that name situations cannot share it. Make it reachable within the module, with the same behaviour.

Right now `normalizeTitle` is a local function nested inside the `ManageSituationsScreen` composable. It trims the raw string and replaces every `\s+` run with a single space. The save path normalizes before its blank check, so `"  a   b "` is saved as `"a b"` and whitespace-only input is ignored. Because the function is local, a unit test cannot call it. Any other screen that names a situation, probably the share-import flow, would have to copy the rule. I'll move it to a top-level `internal` function in the same file. `internal` is enough for same-module tests and screens without making it public API. Keeping it as a plain function, rather than moving it into the repository, keeps it a pure string rule. The calls inside the composable keep the same name, so they should resolve to the top-level function without edits. I still need to check that no other top-level `normalizeTitle` exists in the package.

The behaviour must not change. Whitespace-only input becomes `""`, so the blank check still rejects it and the field keeps its text. Tabs and newlines also collapse to one space, because `\s` matches them. The regex is still built on each call, which is fine for occasional title input. A test should pin down that `"  a   b "` gives `"a b"`, that `"   "` gives an empty string, that `"a\tb\nc"` gives `"a b c"`, and that an already clean title comes back unchanged.